Splitting on a delimiter longer than one character gives wrong results. For example, "a::b::::c" split on "::" does not give "b", "", "c" as "a,b,,c" does on ",". Multi-character delimiters should behave like single-character ones, including empty fields between back-to-back delimiters.

In split, the loop finds a delimiter at index and then looks for the next one starting at index + 1. For a one-character delimiter that is the same as skipping the match. For "::", though, the search can begin inside the delimiter just found. When delimiters sit back to back, as in "::::", it can find a match that overlaps the current one. The substring then probably starts past where it ends, which gives a wrong field or an exception. The last-field branch has the same flaw: it trims tmpStr by only one character, so part of the delimiter can be left behind for the next pass of the loop.

The fix is to step by delimiter.length() in both places, so the search always resumes after the whole delimiter. I'll also check that the if branch still trims tmpStr in line with this. Text before the first delimiter should still be dropped. A test should pin down "a::b::::c" on "::" giving "b", "", "c", next to the existing single-character cases.